The settings page has two switches that should decide how the events list looks the next time it opens: one for showing times in the device's own time zone, and one for showing events that have already ended. Nothing currently checks that flipping these switches really reaches the events page. If the link breaks, users would see wrong times or a list crowded with finished events, and no test would notice. We want a test that proves toggling both switches changes the events page that opens next.

The settings page has two preferences, "useTimezone" and "showPast". The events page probably reads them when it is built and passes the choice to its adapter. The adapter keeps a timeZoneId and a filtered list, mValues. I want a Robolectric test in SettingsFragmentTest that goes through the real user path. It should click the preferences, then open the events page from the navigation drawer. Writing the values straight into SharedPreferences would skip the click-to-persist step, and that step is the part I actually want to cover.

To set it up, I choose convent 1 and take event 101 from EventManager's timetable. I move it into the past: it starts two days ago and ends one hour later. Its end matters as much as its start, because an event that started long ago but is still running might count as current. Then I open settings and perform a click on each switch. The assertions assume that after the clicks the time zone is in use and past events are hidden. So the defaults are probably the opposite, and that is worth confirming against the preference XML. After that I call onNavigationItemSelected with the nav_events menu item and idle the main looper so the fragment transaction finishes.

The test should pin down three things. The adapter's timeZoneId must equal ZoneId.systemDefault(). Event 101, now in the past, must be absent from mValues. Event 102 must still be present, which shows the list was filtered and not just emptied. The test needs imports for LocalDateTime, ZoneId, R and Event.